Across the codebase, string and drawable resources are referenced through per-file import aliases of the R nested classes, and the alias names differ from file to file (Strings, ResourceIds, Drawables). References should use the plain R.string and R.drawable form everywhere. Readers and search tools would then see one consistent form.

Right now the Period enum imports com.britezo.pregnancy.R.string under the alias Strings, and each constant passes values such as Strings.flowLight as its stringResId. Other files alias that same class as ResourceIds, and one aliases R.drawable as Drawables. The behaviour is fine; the problem is readability. A reader has to check each file's imports to learn what Strings or ResourceIds means, and a search for R.string.flowLight misses these uses. I could settle on a single alias across the project, but that only pins down the indirection. Importing R itself and writing R.string.* matches the usual Android convention.

The change is purely mechanical. The resource IDs resolve to the same integers, so stringResId values, enum order and the companion code stay the same. In every file that uses an alias I swap the import and rewrite each reference, including the drawable one. The compiler catches any reference I miss. No new test is needed beyond a clean build.